Code all over the app checks for "no network" by comparing the result of PhoneUtils.getNetWorkType() against a bare -1. The value has no name, so the intent is unclear and easy to get wrong. It would break silently if the encoding ever changed. Every offline check should use a named value that PhoneUtils itself owns.

Right now VisitActivity's refreshWhoSawMe-style refresh, refreshVisited, and a click handler each compare getNetWorkType() to -1. The same literal shows up in many other places: RequestData, MsgUtils, LiveShowActivity, the moments and nearby screens, SMSRegisterActivity, and probably more. Several comments say that -1 means offline, which shows the meaning lives only in people's heads. I'll name that value in PhoneUtils as TYPE_NO and point every caller at it. I'm not adding a boolean helper like isNetworkAvailable(). The constant is the smaller, purely mechanical step and keeps each call site's condition the same.

The constant has to equal -1 so that behaviour stays exactly as it is. It also has to be what getNetWorkType() itself returns when offline, and PhoneUtils probably should return the constant too. Any other getNetWorkType() callers still using a raw -1 need a search. Comments that mention -1 could be reworded afterwards. A test should pin down that getNetWorkType() returns TYPE_NO when there is no connectivity, and that each check still takes the same branch as before.